When a photo chosen for a new moment can't be compressed, for example a large file in a format the decoder can't read, the moment is silently never posted. Its draft has already been cleared, so the user's text and photos are lost. The moment should still be sent, with the photos as chosen.

Right now the send path runs compressImages on an io scheduler through Observable.fromCallable. It hands the result to sendCompressedMoment and subscribes with a ThrowableIgnorer as the error handler. If compression throws, the error is swallowed and sendCompressedMoment never runs. Going by the existing comment and the problem at hand, the draft is probably cleared by then, so the moment simply disappears. I don't want to just log the failure or retry. The real fallback is to upload the originals. So before building the observable I turn photoPaths into a list of File and attach onErrorReturnItem with that list. A failed compression then flows into the same sendCompressedMoment call.

The list has to be built eagerly on the calling thread, since photoPaths may change later. The ThrowableIgnorer stays for anything else. A test should pick an unreadable photo, a zero-filled .heic of about 600 KB, send it with some text, and check that the moment with that text appears in the feed.